The favourites-tab test that unfavourites the first row and then checks the remaining row's price is flaky. Once the adapter's count drops to one, the row at position 0 can briefly be missing before the list lays out again, so the price check can fail. The test should wait until a row is actually there.

The test taps the favorite icon on row 0 and then waits only until the RecyclerView adapter reports an itemCount of 1. Right after that it asks the API whether item "1" is still a favourite and reads the price from row(activity, 0). The adapter count changes as soon as the data is updated, but the view holders only follow after the next layout pass. In that gap row(activity, 0) can return null, and price(...) then gives nothing useful, so the contains("45") assertion fails at random.

The smallest fix is to make the existing waitFor wait for both things: the count being 1 and row 0 being non-null. That is better than forcing a layout or adding a sleep. I'll add a short comment explaining why. The API assertion and the price assertion stay the same. With this, the test checks that the remaining row really shows the 45 price, not that it got lucky with layout timing.